When an anchor goes live and the server pushes the notice about a finished streaming task, nothing appears. The client should show an award dialog with the level reached and the reward. Anchors currently never see the rewards they earned.

MessageDispatcher keeps a fixed list of notice struct classes, such as MsgToastNotice, LuckGiftOpenNotice, LuckGiftAwardNotice and QueryLiveRoomBonusStatusRsp. This list decides which pushed notices can be matched to a struct and handed on. ActivityBannerNotice is not on it, so when the live start pushes the task banner, the dispatcher probably has nothing to decode it into and nobody hears about it. My fix is to import com.duowan.Show.ActivityBannerNotice and append it at the end of the list. I am appending rather than reordering because the constant URI_NOTICE_BASE = 100 sits right below the list. If a notice's uri comes from its position in the list, moving the existing entries would change their uris, so I need to confirm how that mapping works.

Registering the notice is not enough on its own. Something also has to subscribe to it, fetch the anchor's task award, and show AnchorAwardDialogFragment. The stub server has to push the notice when the live starts. A test should check several things: going live opens the dialog; the first line reads "Level 1 task completed!\nStreamer rewards", which means grade 0 is skipped; the second line starts with "Reward: 120 coins"; and tapping Details closes the dialog when the notice gives no page to open.